The recommended-goods ("more good tea") screen and the search-results screen each carry their own copy of the goods list UI, which drifts from the category list. The recommended screen also fetches everything in one request with no paging. Both should behave exactly like the category list, paging 10 at a time.

Right now the category list activity's loading thread calls ApiClient.getSortProList(post, 10, pageIndex, isRefresh) directly. Refresh is signalled by action 2 or 3. msg.what carries the row count, or -1 on failure, and arg1 carries the action back to the handler. The search and recommended screens would rather reuse all of that than keep their own footers, scroll handling and handlers. The one hard-wired piece is the fetch. So I'll pull it into a protected loadPage(pageIndex, isRefresh) that keeps today's call as its default. NoProTypeList can override it to hit the search query, and MoreHaoCha to read pages from a new ApiClient.getMoreHaoChaList. I prefer this to threading a URL through intent extras, because each subclass already knows its own source. The base stays unchanged for its own callers.

loadPage runs on the background thread, so overrides must not touch views. Anything an override depends on, such as NoProTypeList's own post, has to be set before super.onCreate, since loading probably starts there. MoreHaoCha sets its title keyword the same way. Tests should check that each screen requests its own endpoint, that the page size stays 10, and that pageIndex and refresh pass through unchanged.